When a user taps "Add to cart" on the beacon advertisement popup, the app should open the store's product page and show the quantity dialog, so the user can finish adding the advertised product to their cart. Today that flow does not reliably reach a usable quantity dialog, so the ad's main call to action fails. The beacon test should cover this path all the way to the product being saved in the cart.

In ViewStoreProductActivity, setupPage checks addToCartOnInit as its very first step and calls performClick on R.id.orderbtn, then clears the flag. This happens before the rest of the page is built: the top cart button, the bottom float bar (btmFloatLL) and whatever else setupPage wires up. The order button's handler, or the product state it depends on, is probably not ready that early, so the simulated click either does nothing useful or opens the dialog against a half-built page. I will move the same block, with its clear-the-flag line and comment kept, to just after the if/else that sets up or hides btmFloatLL, so it runs once that part of the page is in place. Triggering the click from a later callback would be a more roundabout fix, and keeping it inside setupPage preserves the one-shot behaviour. One edge case still needs a look: the block sits outside that if/else, so it also fires when btmFloatLL is set to GONE, and I should confirm that orderbtn still behaves sensibly in that state.

The test in BeaconTest now presses addToCartBtn on the popup instead of moreInfoBtn. It waits until the current activity is ViewStoreProductActivity, the latest dialog contains quantityET and is showing, and exactly five actions are logged. It then checks that the actions include "addtocart" and "closed". Next it submits the default quantity, picks the view tagged "pickup", and submits again. Finally it waits for the cart row with storeid 1 to contain productid 103, which proves the whole flow works end to end.